The recharge dialog opens narrower than the other centred dialogs in the app, so the diamond balance and the product chips inside it get cut off. It should be as wide as those dialogs, screen width minus 80dp, so everything shows in full.

Today, init() in RechargeDialogFragment only wires up data. It observes AppUserSession.currentDiamond into binding.diamonds and never touches the dialog window. That leaves the window at the platform's default dialog width, with the default background and its built-in padding, which squeezes the balance text and the chip list. The other centred dialogs are sized at screen width minus 80dp. The simplest fix is to do the same here at the top of init(). I make the window background transparent and zero the decorView padding so the theme's inset doesn't eat into the content. Then I set attributes.width from ImageUtils.getScreenWidth and ImageUtils.dp2px. I reassign attributes after mutating them in place so the window picks up the change. Changing the layout XML wouldn't work, because a dialog's root width is governed by the window.

In the pay screens test, once the chip list has a row, I want to assert that the dialog's root view width equals displayMetrics.widthPixels minus dp2px(80). That pins down the exact width. It also shows that no padding remains between the window and the view.